When a project written by the automation library is opened, its install actions do not end up in any component. This differs from the designer, where every action the user adds lands in the default component. Such projects should open with their install actions, and the pieces under them, placed in a component the same way the designer places them. That way they build and install their files like a designer-made project.

Today `InstallerProjectFile.open` reads the file and adds a default build configuration when the project has none, because the automation library writes none. It then sets the project file and clears the dirty flag. It does nothing about components. A project saved by the automation library has no install components, so its install actions belong to no component. The designer, in contrast, puts each piece it adds into the install tree. A build of such a project probably installs nothing. The test that builds a project with two files and runs the installer in console mode should show this: both files must appear in the install directory with their contents.

I follow the same pattern as the build-configuration fix. The new step runs only when `getInstallComponentsVector()` is empty, so designer-made projects that already have components stay as they are. For each install action I call `addToInstallTree()`, which is what the designer does for pieces it adds. Then I recurse through `getVisualChildren()`, so that pieces nested under an action are placed too. Calling it on the children as well as the parent needs a look, to confirm it does not add pieces twice. Tests should check that the files are installed after a build. They should also check that a library-written project still opens, saves and reloads with all its install actions, and without complaints printed to stderr.